The hand-written data binding classes look up their layout ids through a separate AppResources.LayoutIds holder instead of the module's generated R class. This duplicates ids that the build already generates, and it can drift out of sync with the real layouts. Every binding class, FragmentBaseBinding included, should reference its layout directly through the standard R.layout resources. The inflate and bind behaviour should stay as it is.

FragmentBaseBinding imports app.databinding2.AppResources. Its three static factories use AppResources.LayoutIds.fragment_base as the layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). They pass it either to ViewDataBinding.inflateInternal or to bind, and only the bind result is cast. The binding classes in app.config2 follow the same pattern, for example ProtocolSignatureBinding, PaperProtocolBinding, WebViewBinding and AuditRejectedRecordBinding. I am switching all of them together so that no class mixes the two sources. I could keep AppResources and make its fields forward to R. But a holder that only mirrors generated ids adds nothing, so I am importing R from the same package and using R.layout.fragment_base directly.

The generic type argument on inflateInternal, the cast in bind and the nullable root, attachToRoot and component arguments all stay as they are. Only the id expression changes. I still need to check that app.databinding2.R really defines layout.fragment_base. If a fragment_base layout lives in a library module, the package of the R class matters. After that I should look for other users of AppResources before deleting it. A test should inflate FragmentBaseBinding with a real inflater and check that it builds the fragment_base layout. It should also check that bind on that view returns a FragmentBaseBinding without a ClassCastException.